Switching VPN accounts from Settings only clears the local session. The backend session stays alive, and its access token is still accepted afterwards. Switching accounts should end the session on the backend as well, so that the old token stops working.

Today the "Switch VPN account" path calls `auth.refreshAccount()`. That reaches `SessionRepository.refreshSession`, which calls `getAccount()` through `callWithRefresh` and then clears the local session. Nothing in that path asks the backend to end the session, so the old bearer token keeps working. The name `refreshAccount` hides this, because the method is really a sign-out. I'll have the session repository call `deleteSession()` instead. I'll also rename the account method to `logout` and update its comment, so the Settings caller says what it does. The existing behaviour stays as it is: the local session is cleared when the call succeeds, and it is also cleared and the error rethrown when the call fails.

The test needs to capture the access token from `sessionStore` before the switch. After the switch it should check that the UI shows "Sign in" and that no notification is posted. It should then confirm that a profile call made with that old token returns 401 from the test backend. Signing in again afterwards should still work.